Saved role and permissions root folder paths are not restored when the app starts up. The defaults are reapplied on every launch, so a user's custom locations for role and permission data are lost. Both should be read back from stored preferences, like the other root folder paths.

The loading block in AquaDefaultValue reads the saved group, user and user-avatar root folder paths from defaultData through their SP_ keys, falling back to the current field values. It then reads the auto-upload interval. The role and permissions root folder paths are not in that block, so whatever was saved for them is never applied, and the built-in defaults stay in effect. I will add two matching reads, setRoleRootFolderPath with SP_RoleRootFolderPath and setPermissionsRootFolderPath with SP_PermissionsRootFolderPath. Each uses the existing field as the fallback, so a missing key keeps the current default, which matches how the other paths behave.

Since only this hunk of the file is shown, I'm assuming the keys, fields and setters already exist. I still need to confirm that the save path writes these two keys under the same names. A test should store custom role and permission paths, reload the defaults, and check that both getters return the stored values. With the keys absent, they should return the defaults.